The settings screen no longer builds against the rest of the app. The shared database helper and the SDK startup call now go by clearer, more descriptive names, and the other screens already use them. The settings screen still calls the old accessors for the print divider, the weighing scale name and address, and the item and customer database toggles, and it still starts the SDK through an unclear import. Please bring this screen in line so the project compiles again and every setting is saved and restored exactly as it is today.

The settings activity reads and writes several values through `App.database`. The divider edit box is filled from `getDivider()`, and non-empty input is stored with `setDivider()` in `afterTextChanged`. The item and customer switches are set from `isItemEnabled()` and `isCustomerEnabled()`, and `onCheckedChanged` writes them back with `setItemEnabled` and `setCustomerEnabled` while enabling or disabling the field rows. The Bluetooth scale picker stores its result with `setScaleName` and `setScaleAddress`, and the screen shows `getScaleName()` and `getScaleAddress()` on two lines. In `onCreate`, after `super.onCreate` and before `setContentView`, it calls `aa.a(getApplication(), AppConstants.hashSeed)` from an import whose purpose is unclear from its name.

The cause is a naming drift. The other screens already call `getPrintDivider()`, `getField1Title()` and `SdkInitializer.initialize(...)`, so the database helper and the SDK entry point probably expose only the new names now. That includes `getPrintDivider`/`setPrintDivider`, `getWeighingScaleName`/`Address` and `getItemDbStatus`/`getCustomerDbStatus` with their setters. This screen is left calling methods that no longer resolve.

I could put the old method names back on the database helper as thin aliases, and this screen would compile untouched. I'd rather not. That leaves two names for one stored value, and the other screens have already moved to the new ones, so the aliases would only preserve the confusion. The cleaner fix is to move this activity to the same vocabulary. Each call site maps one to one, so this is a rename with no logic change. The printer name and address accessors, and the field title getters, keep their current names here.

I want behaviour to stay exactly as the comments describe. The first `setText` on the divider happens before the text watcher is attached, so it writes nothing. The later refresh happens after attachment, so `afterTextChanged` stores the same value again when it is non-empty. An empty divider is still never written. `setChecked` fires the listener only on a state change, so a stored enabled state runs `onCheckedChanged` and writes the same value back. The SDK initialization stays in the same spot in `onCreate`, with the same `AppConstants.hashSeed` argument. I'm not reordering it to match screens that call it before `super.onCreate`.

Two things still need a look elsewhere. First, the renamed database accessors should read and write the same underlying keys or columns as before. Otherwise users would lose their saved divider, scale pairing and toggle states after updating. Second, I should search the remaining activities and adapters for leftover calls to the old names, since more files are affected than the ones I've touched.

For verification, the build compiling is the first bar. Beyond that, a test should pin down round trips. A divider typed in settings should come back from `getPrintDivider()` and appear in printed separators. A scale chosen in the picker should reappear as name and address on reopening the screen. Toggling each switch should persist and restore the enabled state and the matching field rows. A value saved before the update should still load afterward.